The callback that loads tickets for the ticket results screen reaches into that screen through a set of static helper methods: one to get the loading dialog, one to get or set the ticket list, one to get or set the adapter, and one to get the RecyclerView. Each one takes the screen as an argument. This wrapping makes simple reads and writes hard to follow and keeps extra code alive only for this callback. The callback should work with the screen's own state directly, the way several other callbacks are being updated to do. Behaviour must not change.

Today `TicketsResultsCallback` dismisses the progress dialog in both `onFailure` and `onResponse` through `TicketsResults.getLoadingDialog(ticketsResults)`. On a successful, non-empty response it stores the body with `setTickets`. It builds a `TicketsAdapter` from `getTickets`, stores that with `setTicketsAdapter`, and then sets the layout manager, item animator and adapter on the RecyclerView it gets back from `getRecyclerView`. None of these helpers adds any logic. They only pass a field of the screen in or out. The callback already holds the screen as `ticketsResults`, so I can use `dialogHelper`, `tickets`, `adapter` and `recyclerView` directly. This matches how the credit agents, upload receipt and request credit callbacks now reach their screens.

I am keeping the order exactly as it is. The dialog is dismissed before any error message, so the message is not hidden behind it. The ticket list is stored before the adapter is built, and the adapter now reads `ticketsResults.tickets` just as it read `getTickets` before. The layout manager is set before the adapter. The empty-list branch and the `pleaseTryagain` path stay as they are. This only works if `TicketsResults` exposes those four fields to the callback, at least at package level. I need to check how each one is declared and widen any that are private. Once nothing calls the static helpers, they can probably be dropped from `TicketsResults`, but I still need to search for other callers first.

A test should check that a failed call dismisses the dialog. It should also check that a successful non-empty response sets `tickets` to the response body and sets `adapter` to a `TicketsAdapter` over that same list. Finally, it should check that the RecyclerView ends up with a vertical `LinearLayoutManager`, a `DefaultItemAnimator` and that same adapter.